Several UI job tests each carry their own private helper that waits for a text to appear on screen. The copies have drifted: some idle through AppConfig.idle(), others through StandInApp.idle(1), and some fail when the text never shows while others quietly return null. One shared, consistent wait is wanted so that every test waits and fails the same way.

Right now the micro-live list test, the map test, the circle-posting test and the movie-series test each define an await or shows method. Each polls StandInApp.findText up to 300 times, idling between tries. The bodies differ in two ways. The idle step is AppConfig.idle() in the micro-live and map tests and StandInApp.idle(1) in the posting and series tests. The map and posting copies assert "not shown: " plus the text, while the micro-live and series copies return null and leave the caller to assert. These are the same job written four times, and a fix to the timing or the failure message would have to be made in each.

I will give StandInApp one awaitText(root, text) that returns the TextView, since callers pass it on to tapRow or assertNotNull, and point all these tests at it. The map test calls it bare, with no assert around it, so the shared method should probably fail itself when the text never shows. Then the outer assertNotNull messages in the micro-live and series tests become redundant, but they do no harm. The series test still polls findText by hand while waiting for "山河岁月" to disappear, which is the opposite wait, so that loop stays. Other tests probably have more copies and need a look too. The existing tests are the check: they should pass unchanged, and a missing text should still stop them with a message that names that text.